In TemplatesMirrorTest, two tests run the same long sequence to get the saved picture. They press the editor's Save button, wait for the workers, and start the result page from the editor's next intent. Then they wait again, list the .jpg files in the save folder and decode the first one. Each copy is eight lines, and a third template test would need it again. If the way the app saves ever changes, every copy has to be fixed by hand. The tests should share one definition of "save and read back the picture" and keep checking exactly what they check now.

Right now the mirror test and the frame/cells template test each carry the same save steps inline. Each one clicks R.id.fr on the ImageEditActivity and calls settle(). It builds ImageResultActivity from shadowOf(editor).getNextStartedActivity() and calls setup(), then settle() again. It lists files ending in ".jpg" under AppPreferences.savePath(main) and decodes saved[0] with BitmapFactory. The two copies are identical, so this is a pure refactor: no assertion and no earlier step needs to change.

I'll pull those steps into one private helper that takes the editor and returns the decoded Bitmap. It sits beside the existing file helper and settle(), and it declares InterruptedException because settle() throws it. I'm making it take the editor as a parameter rather than read a field. The editor is a local in each test, and the mirror test clicks other controls (R.id.nr, R.id.r1) on it before saving. So the helper should cover only the Save step onward, and whatever the test did to the editor beforehand stays in the test. I'm not making the helper also build the picker or editor, because the two tests reach the editor in different ways.

The edge cases stay as they are today. If nothing was saved, saved[0] still fails loudly, and it still takes the first match from listFiles. That is only reliable if each test starts from an empty save folder, which the setup probably ensures, but it's worth checking before a third caller arrives. The helper uses the test's main activity field for savePath, as the inline code did. Passing means both tests keep passing unchanged: the mirror halves and the template's cells and frame pixels are read from the same bitmap as before.